In the Robolectric test app, a previous test's Volley requests are only cleaned up when the next test's app starts. Until then, a finished test's in-flight requests can keep running and answer into whatever test comes next. Each test's leftover requests should be dropped as soon as that test's app ends, so no response crosses into another test and every test starts with a fresh queue.

Right now onCreate calls a static helper before super.onCreate(). Through reflection it reads ELer's static requestQueue, cancels every request on it, stops it and nulls the field. So cleanup runs late, at the start of the next test. The previous queue lives on after its test finishes, with its dispatcher threads and pending callbacks still active. Robolectric calls onTerminate when it ends each test's app, so I move the same reflective cleanup into an onTerminate override that calls super.onTerminate() first. Cleanup is then tied to the test that created the queue. I take the call out of onCreate. Nulling the field should still make the next app build its own queue, though I should confirm ELer creates it lazily.

For edge cases, the null check stays because a test may never touch the network. The ReflectiveOperationException handling stays as well. A test should confirm that a request left pending in one test fires no callback in the next one, and that the static field is null after termination.